The Teplak helmet item class carries a lot of clutter that makes it harder to read and maintain. The armor material declaration has a redundant cast on the equip sound. The armor model override spells out fully qualified class names even where a short name would do. The tick handler computes the wearer's x, y and z position and never uses them, and wraps the procedure call in a pointless extra block. I want this tidied so the class reads cleanly. The helmet's stats, model, sound and night-vision behaviour must stay exactly as they are.

Right now the helmet's armor material is built with EnumHelper.addArmorMaterial. The sound argument comes from SoundEvent.field_187505_a.func_82594_a and is cast to SoundEvent, even though that registry lookup probably already returns a SoundEvent. In the anonymous ItemArmor subclass, getArmorModel declares its return type, the living parameter and the slot parameter with full package names, and the local armorModel does the same. ModelBiped and EntityEquipmentSlot are already imported, so only EntityLivingBase is missing. onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v into x, y and z, but only the entity goes into the dependency map. Those locals are dead, and the bare block around the map adds nothing.

My plan is a pure cleanup. I add an import for net.minecraft.entity.EntityLivingBase so the getArmorModel signature can use short names and fit on one line. I drop the SoundEvent cast and replace the fully qualified ModelBiped when armorModel is created. In onArmorTick I delete the three coordinate locals and flatten the block. The HashMap creation, the "entity" put and the call to ProcedureTeplakHelmetTickEvent.executeProcedure stay exactly as they are.

I keep java.util.HashMap fully qualified here rather than importing it, because the line is short. I am not converting the dependency map to a direct entity parameter. That would change the procedure's signature, and the sibling procedures, which I'm tidying alongside, use the same map convention. In those other places I'm only dropping (int) casts on literals, dead coordinate locals in ItemTermoyaderna, and fully qualified HashMap in executeProcedure signatures. None of that changes behaviour.

One edge case to check is removing the sound cast. If func_82594_a returns a generic or Object type in this mapping, the call will stop compiling. So the build itself is the first test. The new short name EntityLivingBase must also not clash with any other import in the file. After that, an in-game check should confirm three things: the helmet still renders the Modelrog head with sneak and riding state copied from the wearer, it still plays the pnv equip sound, and wearing it still refreshes night vision each tick. Unchanged armor values and durability from the material declaration should follow automatically.